The edit-nickname screen no longer builds against the shared UI pieces it relies on. Its calls to the loading dialog and the text-entry content, and its use of the text field value type, don't line up with how those components are now exposed. The edit-signature screen has already been brought in line. The nickname screen should compile again and behave exactly as before. That means showing the loading dialog while the edit state is loading, showing the title bar, and sending each text edit and the remaining-length count through the view model. That keeps both profile editing screens working.

Right now the screen holds the text field value as `j0_2`. That applies to the value read from `editState(state).getValue()` and to the `invokeTyped` and `invoke` pair inside `ValueChangedReference`. The function reference's own descriptor already says `onValueChanged(Landroidx/compose/ui/text/input/TextFieldValue;)V`, so the type the view model expects is `TextFieldValue`. I switch the import and every use to that name so the reference, the cast in `invoke`, and the value handed to the text content all agree. The signature screen makes the same swap.

The two component calls also need fixing. `LoadingDialogKt.loadingDialog` and `EditTextContentKt.editTextContent` use lowercase names. The signature screen calls `LoadingDialogKt.LoadingDialog`, and this screen will call `EditTextContentKt.EditTextContent`. The dialog call also passes the `g_2(true, false, null, 4, null)` properties object straight in. The signature screen passes `.getReal()` on it, so I do the same rather than changing `LoadingDialog` to accept the wrapper. That keeps one calling shape for every screen. The loading dialog stays behind the `editState(state).isLoading()` check, with the same 384 and 3 flags. The text content keeps its argument order (callback, value, count) and its 0, 0 flags.

For the title bar, the trailing content built with `n0.c_2.b(startRestartGroup, -857835514, true, titleContent)` needs an explicit `(p_2)` cast. The signature screen already casts its `topBarActions` lambda the same way, so this matches. Here I keep the call as `topTitleBar`, which is why I still need to check that the name resolves in `TopTitleBarKt`. The other screen calls `TopTitleBar`. The `384 | ((dirty >> 3) & 112)` flag arithmetic stays the same, because the argument positions don't move. I'm not touching any of the group bookkeeping (the `e`/`N`/`O` calls), so those counts stay balanced.

Other screens probably call these components with the old names too, and they will need the same treatment. The edit-data screen is already moving to `TopTitleBarKt` and `CommonUiParams`. A test should check four things. The dialog appears only while `isLoading()` is true. The title bar renders with the nickname string and a working back callback. Typing reaches `EditNickViewModel.onValueChanged` with a `TextFieldValue`. The shown remaining count follows `getRemainLength()`.